When the consumption type changes on the series 6 spending list, the new type is fetched at whatever page number the list had already reached. Its first records get skipped, or it shows nothing at all. Separately, once a later page comes back empty, further scrolling keeps asking for ever-higher pages and repeats the "no more data" toast. Switching type should start from the first page, and reaching the end should stop further page requests until a refresh or a type change.

Right now `setType` sets `type` and `isSwipe` but leaves `page` unchanged, and `onGetEvent` goes through it. So a `ConsumptionTypeEvent` requests the new type at the old page number, and the comment there says so outright. I'll reset `page` to 0 in `setType` so a type switch behaves like a refresh, and fix both comments to match. Resetting inside `setType` rather than in `onGetEvent` covers any other caller too. Those other callers still need a look, to make sure none of them depends on keeping the page.

In the response handler, an empty `"[]"` on a page other than 0 only shows a toast. `isScroll` has already gone back to false, so the scroll listener, which I believe checks that flag, keeps incrementing `page`. On an empty later page I'll step `page` back by one and set `isScroll` to true, so scrolling stays blocked until a refresh or type change. This assumes those paths clear `isScroll` somewhere; that needs checking.

Resetting the page also brings a race. A slow response for an old page can arrive after the reset and be applied to the new list. To guard against that, I'll capture the requested page in a final local and drop any response whose page no longer matches `page`. This doesn't catch a stale request for the same page number under the old type. Tests should pin down that a type event requests page 0, that an empty later page triggers no further requests, and that stale responses are ignored.